The type that hands out class descriptors is named TypeDescriptor, although it works as a pool that loads and caches ClassDescriptors by name. The name reads like a single type's descriptor and misleads readers. It should be renamed across the codebase, callers included, without changing what anything does.

Today, MethodInvokeInsn reaches the class store through owner.getTypeDescriptor() when resolving a method owner, and through constructor.getTypeDescriptor() when emitting code. In both places it then calls loadType on the result. Nothing about these values is a descriptor of one type. They are the lookup source that turns names into ClassDescriptor objects, and it has a static getDefault. Having TypeDescriptor next to ClassDescriptor invites confusion, so I am renaming the type to TypePool and the accessor to getTypePool. I am not keeping the old name as an alias, because a second name would leave the confusion in place.

Here that means swapping the declared local type and the accessor in resolveMethod and in the constructor-emitting path. loadType and the rest of the logic stay as they are. The same swap has to reach everything else that uses the type: BytecodeExpression.mayThrow, ArrayType, ArrayClassInfo's field and override, FieldAccessRewriter, NewExpression, InvokeSourceTracker, the MemberValue.resolveMethod signature and all its subclasses, TypeSpec, InheritedConstructorInfo, SerialVersionUidCalculator and CommandLineTool. Overrides in particular have to change together, or they stop overriding. Behaviour should not change, so the existing tests compiling and passing is the main check. A small test that getDefault().loadType still returns the expected ClassDescriptor would pin down the renamed entry point.